Photos across the app's model classes are turned into base64 JPEG data URIs by calling the third-party kosalgeek photoutil library. We want to stop depending on that library and use an encoder of our own for this. Sync payloads must stay in the same data-URI format.

In ListaChequeoPreguntaAdjunto, the adjunto encoding step decodes the file at ruta with BitmapFactory.decodeFile. It passes the bitmap to com.kosalgeek.android.photoutil.ImageBase64.encode and prefixes "data:image/jpeg;base64,". If anything throws, it prints the stack trace. The same pattern repeats in many model classes: ListaChequeoPreguntaTecnico, Recomendacion_Fotos, Visita, Asistencia, ItemLavadoCapacho and others. MonitoreoEstadosFenologicosFotos also uses the library's ImageLoader. Because of that, the dependency cannot be dropped until every call site moves over together.

The least disruptive route is to send every caller to app.codec.Base64Encoder.encode(Bitmap). The call shape stays the same, so each encode call needs only an import change and a renamed call. The "data:image/jpeg;base64," prefix and the try/catch stay in place. This file also imports cz.msebera's Base64, which I leave alone. The new encoder should probably compress to JPEG, since every prefix claims that format. It must also handle a null bitmap from a missing file in a way the existing catch blocks absorb. A test should compare the encoder's output for a known bitmap with what the old library produced, and should check the null case. The remaining files, plus the build script that declares the library, still need a look before the library can be dropped.